Several time calculations in the workout manager, and in related date and countdown code, use bare numbers such as 1000, 3600 and 86400 for seconds-to-milliseconds, hour and day conversions. This makes the intent hard to read and the values easy to mistype. The conversions should use named shared values instead. The workout-exists check also keeps a redundant copy of the start time, which should go. Behaviour must not change.

In the workout manager, the age checks for stored workouts and for the active workout divide Calendar.getInstance().getTimeInMillis() by a literal 1000. The result is compared with getStartedDate(), which is in seconds. I want those divisions to use a named one-second-in-milliseconds constant, ONE_SECOND_MILLIS, so the unit conversion reads clearly. Elsewhere the same cleanup puts MILLIS_IN_SEC in the date formatting helpers and STConstants.SECONDS_IN_HOUR and SECONDS_IN_DAY in the health score countdown. I still need to confirm where ONE_SECOND_MILLIS lives and that it equals 1000. Its type matters too. The old expression divided a long by an int literal, so a long or int constant gives the same integer result. In DateUtils, one call used 1000l and others used int 1000, multiplied by a long. MILLIS_IN_SEC should probably be a long so the multiplication stays in long arithmetic and cannot overflow.

In the existence check, timeInSec is only an alias for startTime. I compare tmpWorkoutStartDate to startTime directly, and the loop and its result stay the same. No callers should need updating. Tests should pin down that a workout just over WORKOUT_AGE_LIMIT is removed and one at the limit is kept. They should also cover the same boundary for ACTIVE_WORKOUT_AGE_LIMIT, and check that the countdown at exactly one hour still shows days and hours.